The Price model's getters are named with bare numbers, so callers can't tell what each returns: the plain amount, the unit, "¥" plus the amount, or the amount plus its unit. One of them also repeats an existing getter. I'd like clear, distinct names, with every price label looking exactly as it does today.

Price has getPrice4, which formats amount with two decimals under Locale.ROOT, and getUnit2, which returns unit. getPriceWithUnit1 prefixes "¥" to the amount, and getPriceWithUnit2 appends the unit. getPriceWithUnit1's doc comment describes the same output as the existing getPriceWithUnit. I'll drop it and point its callers at getPriceWithUnit, but first I need to confirm that getPriceWithUnit's body really matches. Renaming in place is cleaner than adding aliases next to the old names, because the numbered names would stay around and confuse the next reader. In this classroom adapter, only the item.price > 0 branch calls the getters. The free branch and the secondary colour on both views stay as they are.

Every caller has to move in the same step, or the build breaks: the course, item-bank and discover adapters, the exercise view and the order confirmation screen. I'll search the whole project for any remaining uses of the old names. A test should check that a positive price still shows the two-decimal amount in card_price and the raw unit in card_unit, and that a price of zero still shows the free label.